The event details interactor has fallen out of step with the database layer and with RxJava. It still refers to the old `Daos` holder for the event-info, notification and session-id DAOs, while those types now live under `EventDao`. Several reactive chains also call members named `c`, `e` and `f`, which are not standard operators. In addition, `isGoing()` does not produce a proper `Single<Boolean>`. The details screen should build again. It should report correctly whether the current user is attending, and whether reviews and notifications are enabled, falling back to false when there is no data.

Today `EventInteractor` types three fields, and one constructor parameter, as `Daos.EventInfoDao`, `Daos.NotificationDao` and `Daos.SessionIdDao`. The DAO interfaces now sit under `EventDao`, so those references have to follow. The same applies to every other class in this package that takes one of them. `RegistrationFlowFactory` is one such class. Its `proceed()` also ends a lookup with an unclear `.f()` where a conversion to a `Single` belongs. I'll search the package for any remaining `Daos.` uses and likely find a few more.

The real logic fault is in `isGoing()`. It turns `userInfoSource()` into an observable and then calls `flatMapIterable` with a lambda that returns a boolean. That is not an `Iterable`, and it yields an `Observable`, not the declared `Single<Boolean>`. The lambda also treats the emitted value as if it were itself a boolean. I read "going" as "the source has an attendee for this user". So the natural question to ask the source is whether it is empty. `isEmpty()` gives a `Single<Boolean>` directly. Mapping that with `currentUserStore.hasCurrentUser(eventId) && !noAttendee` keeps the declared type and makes both conditions explicit. I prefer this to something like `map(x -> true).toSingle(false)`, because `isEmpty()` states the intent with one operator. With that chain, an empty source now gives false. An error from the source still propagates instead of being swallowed. `hasCurrentUser` is evaluated only once the source resolves.

`isReviewEnabled()` and `isNotificationsEnabled()` end in `.c(false)`, and the latter also uses `.e(...)` where it clearly maps a pair to a boolean through `isPhotoRequired`. What these names mean is unclear. The chains probably end on a `Maybe`, and the intended behaviour is "emit the value, or false when nothing arrives". So `map` and `toSingle(false)` are the fitting operators. I should confirm that `ComponentAvailability` and `ComponentPairer` really return `Maybe` types for which `toSingle(default)` exists.

Tests should cover `isGoing()` across the combinations of current-user presence and an empty versus non-empty source. Only the case where both hold should give true. They should also check that `isReviewEnabled()` and `isNotificationsEnabled()` emit false when the upstream completes without a value, and that `isNotificationsEnabled()` passes through the `isPhotoRequired` result otherwise.